The assurance landing screen's view model still depends on the old `usecase.BasicCheckUsageCreditValidationUseCase`, which it invokes as a plain function. The credit-validation dependency is moving into the shared `app.fetch` package, and this screen has to keep compiling and keep checking credit the same way afterwards.

Today `AssuranceLandingDynamicScreenViewModel` takes a `BasicCheckUsageCreditValidationUseCase` from the `usecase` package and invokes it directly with `contractId`. It collects the resulting flow and maps `Response.Failed` to `CallStatus.FAILURE` in `basicCheckUsageCreditValidationStatus`. Sibling view models are being moved onto `app.fetch` types that expose named methods instead of operator invoke. Judging by the other injected types, the `usecase.` and `domain.` classes are probably being retired, so this view model would stop compiling unless it follows.

I switch the import and constructor parameter to `app.fetch.CheckUsageCreditValidationUseCase` and call its `fetch(contractId)`. I keep the field name so the rest of the class stays untouched. I don't wrap it in a free-function helper the way the Sheba transfer call is wrapped, because a method call on the injected type is simpler. I still need to confirm that `fetch` emits the same `Response` types, so the `when` stays exhaustive. I also need to check that DI binds the new type. A test should verify that a failed emission still sets FAILURE, and that the early-return guard still skips duplicate calls.